In queryMarkerAddress, the local reverse-geocoder is called mGeoNew. The "m" prefix misleadingly suggests a field, and the unused listener parameter is called arg0. Rename both so the method reads clearly and matches local naming conventions. Behaviour must not change at all, and this is a readability cleanup only.

queryMarkerAddress creates a GeoCoder with GeoCoder.newInstance() and stores it in a final local named mGeoNew. It starts reverseGeoCode for the marker's position, then sets an OnGetGeoCoderResultListener. Inside onGetReverseGeoCodeResult the listener destroys that same instance, since each lookup has its own coder, and then handles a null or failed result. The name mGeoNew reads like a member field, which is confusing because the anonymous listener captures it as a final local. The empty onGetGeoCodeResult takes a parameter called arg0, which says nothing. I'll rename the local to geoCoder and the parameter to result.

The scope is purely lexical. All three uses of the local are inside this method: the reverseGeoCode call, the setOnGetGeoCodeResultListener call and the destroy call. All three have to be renamed together or the code won't compile. I'll keep the call order and the destroy-first behaviour in the callback exactly as they are, and I won't touch the comments or the ReverseGeoCodeOption variable. No test changes are needed, because existing behaviour around marker address caching must stay identical. A successful build is the real check.